The SD card view test that lists a day's recordings during playback also requires the record play icon to become visible. That icon is a visual detail, not the behaviour we care about: a listing should pause playback, and a destroyed view should play again. The test should check only that.

The test `listingPausesWithThePlayIconAndADestroyedViewPlaysAgain` sends command 3 with "20211120" to the manager. It then asserts right away that `R.id.deviceRecordPlayIv` is `View.VISIBLE`. After that it waits, reads `bar.getProgress()` into `listed`, and waits again. The progress reading is what actually shows that playback paused. The icon check ties the test to one way of showing the paused state, which could fairly change without playback behaving any differently. I could keep it and poll for visibility with `Phone.until`, but that still makes the icon part of the contract. So I drop the assertion and rename the test to `listingPausesPlaybackAndADestroyedViewPlaysAgain` so the name matches what it checks.

The rest of the test stays as it is: the proxy cloud, the CPU version on the CatEyes module, the wait for progress above 10, and the progress comparison after listing. The progress check still has to pin that progress stops advancing once the listing arrives, and that a fresh view resumes. In the frame-delivery tests, I also want the callback to hand over separate bitmaps rather than counting calls. So that test will collect the frames and check that the first two are not the same object.